The avatar-loading branch of CallbackRunnable calls Glide through unclear short names (s, K_2, R) and writes the transition factory straight into a field named a. It should use Glide's public request-building API so the avatar loading reads clearly and survives library changes.

For type 5 the target is cast to AvatarHolder. The code builds a request from the holder's avatar view, feeds it avatarUrl, applies rounded AvatarRequestOptions, and sets an AvatarTransitionFactory on a GenericTransitionOptions. It then passes that to transition and sends the result into the avatar view. The calls are s, K_2 and R, and the factory is assigned to a field a. The intent is plainly load, apply and into, plus the options' own transition setter. Using opaque method names and a raw field ties this path to Glide internals that nothing guarantees.

I will swap each one for the public equivalent: load, apply, transition(...) on the options, and into. I am using the setter, not keeping the field write, because it is the supported way to install a factory. The order and arguments stay the same, and so do the cast and the early return. Other places that call Glide through similar names probably need the same treatment and still need a look. A test should confirm that a type-5 holder gets its URL loaded, with rounding and the custom transition.